The text box rendering code is hard to read and review because it passes bare numbers as anchor arguments: 20, 17 and 24 in its image and string drawing calls. It also detects command lines by comparing the first character against 92. A reader has to know the MIDP Graphics bit values, and the ASCII code for a backslash, to tell what any call does. I want these spelled out as the named anchors and the character literal they stand for, so the alignment intent is visible at a glance. Rendering must stay exactly as it is now.

The text box renderer walks its lines and treats a line as a command when its first character equals 92. It then reads the command letter at position 1. The image commands draw either from the `images` array or, for indices of 64 and up, a 16-pixel slice of `Baseboard.objectsImage` under a temporary clip. Plain lines go through `font.drawString` with an anchor chosen by `alignment`: 17 for case 1, 24 for case 2, and 20 otherwise. Every `drawImage` call passes 20. The same backslash test against 92 appears again in the second loop over `lineCount`.

None of this is wrong, but it is opaque. 92 is the backslash character. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), and 24 is `Graphics.TOP | Graphics.RIGHT` (16 + 8). Nobody should need to recompute those sums to see that case 1 centres text on `x + (width >> 1)` and case 2 right-aligns it at `x + width`. Because the expressions evaluate to the same ints, swapping in the named constants changes nothing at runtime. The same goes for the char literal `'\\'`. The comparison was already between a char and an int, so the semantics are identical.

I could introduce local constants in this class, such as an anchor field for top-left. The platform already defines these names, though, and `Graphics` is the type the drawing calls already take. Probably it is already imported here, since `g` is used throughout, but I still need to confirm the import exists before relying on it. Writing the OR of two constants also mirrors how `BitmapFont` decodes the anchor. It tests `align & Graphics.RIGHT` first, then `Graphics.HCENTER`, and on the vertical axis `Graphics.BOTTOM` and `Graphics.VCENTER`. So the encoding and decoding sides will read the same way.

This should be a consistent sweep, not a single-file edit. The menu drawing code passes 17 for its title and items and should get `Graphics.TOP | Graphics.HCENTER`. `BitmapFont`'s alignment checks on 8, 1, 32 and 2 should become the matching `Graphics` names. The music player compares `getState()` against 400 and 300. Those are `Player.STARTED` and `Player.PREFETCHED`, and they deserve the same treatment so state checks read as intent. Any remaining anchor literals elsewhere in the project probably need a look too.

The only edge case I care about is making sure every mapping is exact. One wrong constant, for example `Graphics.VCENTER` where `HCENTER` was meant, would compile cleanly and silently shift text. So I'll check each call against the numeric value it replaces. TOP with LEFT gives 20, TOP with HCENTER gives 17, and TOP with RIGHT gives 24. I'm deliberately leaving the image placement arithmetic and clipping alone: the `imgX` centering, the `col * 24` and `(col & 1) * 16` offsets, and the `setClip` restores to `x, top, width, height`. It has nothing to do with naming.

For verification, the output should be pixel-identical before and after. A useful check renders a text box containing a left, centred and right-aligned line plus each image command, with an index below 64 and one at or above it. It then compares the result with the current rendering. A narrower unit check can assert that the anchors passed to `drawString` for alignments 0, 1 and 2 still equal 20, 17 and 24. It can also assert that a line starting with a backslash is still recognised as a command while other lines are not.